In the contacts screens, the fields that hold the verification-timeout handler and the "processing" dialog are named `handler6` and `progressDialog3`. Those numbered names say nothing about what the objects do. The adapter that queries friend verification, the click listener that sends a verify request, and the timeout handler all reach into these fields, so reading the timeout flow means tracing each number back to its declaration. I want these fields, and similar numbered fields in nearby activities, to have names that describe their role, with no change in behaviour.

Right now the recommend-contact adapter does a few things with these fields. When it queries friend verification it shows `progressDialog3` and posts message 10 on `handler6` with a 10000 ms delay. When the verify result arrives it removes message 10, dismisses `progressDialog3`, and for the direct-add case shows `sendingDialog` and reposts message 10 with 15000 ms. The verify click listener posts the same message with 40000 ms. `TimeoutHandler` dismisses both dialogs when message 10 fires. The activity's `onMessage` cancels message 10 on replies 562 and 563.

The logic works. The only problem is the names. `handler6` is a `TimeoutHandler` instance, and `progressDialog3` is the `OptionalTextDialog` shown with `R.string.processing`. So I'm renaming them to `timeoutHandler` and `processingDialog`. I'm keeping the field declarations package-private and in the same places. That means the field initializer still creates the handler before any message can arrive, and the null checks stay as they are. I'm not pulling the shared state behind accessor methods, because that would grow the scope past a rename.

Everything that touches these fields has to change together, or the build breaks. That covers the field declaration and `onMessage` in the activity, the adapter, the click listener, and `TimeoutHandler`. I also need to update the comments that mention `handler6` so they don't go stale. While I'm doing this, I'll rename `handler5` in the clerk-add activity to `timeoutHandler`, and `mDialog7` / `intent1` in the multi-select activity to names that say what they hold. I'll grep for any remaining uses of the old names.

A test should confirm that behaviour is unchanged. The verify-query path should show the processing dialog and time out after 10 seconds. The direct-add path should reschedule with 15 seconds. A reply of 562 or 563 should cancel the pending timeout before it fires.